The old event reward tab, and the other event screens near it, carry many casts that add nothing. These include `(View)` on `findViewById` results, `(LeaderBoardTierModel)` on every leaderboard tier lookup, and `(Artifact)` on artifact map lookups. The tier and artifact accessors already return the right types, so the casts only clutter long conditions and raise redundant-cast warnings that hide real ones. I want these redundant casts gone wherever the value is already typed. What the screens show must not change: tier labels, the user-tier highlight and large box, and reward bitmaps.

Today the old reward tab wraps its tier reads in casts. The rank-range labels read `((LeaderBoardTierModel) pLeaderBoard.getTiers().get(n)).getTierId()`, and so does the if/else chain that picks which tier to highlight. `populateAllBitmaps` casts `getTiers().get(i)` before calling `getTierRewardsArtifacts()`. It also casts `event.getArtifacts().get(artifactId)` to `Artifact`. The ten highlight views are read with `(View)` in front of `findViewById`, which already returns `View`. Each of these casts converts a value to the type it already has. It is noise, and in the highlight conditions it makes an already long line hard to scan.

The need arises because the accessors now carry element types. `getTiers()` probably yields a list of `LeaderBoardTierModel`, and `getArtifacts()` probably a map from id to `Artifact`. Sibling code in the other event classes treats them that way: `EventManager` assigns `leaderBoardModel.getTiers().get(t)` straight to a `LeaderBoardTierModel`. Before I drop a cast I still need to confirm each signature in the model classes. If any getter is still raw, removing its cast breaks the build.

I am only removing casts whose target equals the expression's static type. I considered folding the five near-identical tier blocks and the highlight chain into a loop over tier indices. I'm not doing that here, because it would mix a behavioural refactor into what should be a type-only cleanup. Narrowing casts stay as they are: `(TextView)` and `(ImageView)` on `findViewById` really narrow. So does `(String) tierRewards.get(j)`, since `getTierRewardsArtifacts()` still returns `ArrayList<Object>`. The `(StoreVirtualItem)` cast on `artifact.getValue()` also narrows and stays.

Edge cases. Removing an identity cast does not change which overload is chosen. `setText` receives whatever `getTierId()` returns, exactly as before, so the labels render the same. The tier order is unchanged: index 4 feeds tier1 and index 0 feeds tier5. The highlight still goes only to the first tier that matches case-insensitively, and with no match nothing is highlighted. In the collections tab the `(Integer)` casts before `== 1` can only go if the state list is typed as integers. The comparison then still unboxes, as it does now, so a null element would throw just as it does today. I also need to check whether the `LeaderBoardTierModel` import becomes unused in this file once every cast is gone, and drop it if so.

The same cleanup applies beyond this file. `TFEventRewardTab` repeats the tier cast in its tier search and rank-range building. `EventManager` casts custom attribute values to `String` before parsing, and wraps an already-`long` product in `(long)`. `TFEventCollectionsTab`, `NewSpinForFreePopUp` and `TFSubMarineSprite` have the same `(View)`, `(EventState)` and `(Artifact)` patterns. Each of these needs the same check that the source type really matches.

For verification, the build must compile cleanly with fewer redundant-cast warnings and no new unchecked warnings. A test should pin down that with five tiers and a user tier matching each one in turn, only that tier's highlight and large box are shown. With no match, nothing should be highlighted. Each range label should show its tier id. `populateAllBitmaps` should still resolve every reward id to the same artifact.